Switching back and forth between the menu and the plane-select screen keeps piling up memory. Each visit loads its own textures, font and music, but leaving a screen never frees most of them. After enough round trips the game may run short of texture memory. Leaving either screen should free what that screen loaded. A hidden buy button should also ignore taps completely, with no sound and no purchase.

Right now destroySelPlane frees only some atlases, such as AlTA and BuyTA. Its comment says the base, text, title, lock, star shop and plane atlases and the font deliberately stay loaded. Each visit builds a new ScenesSelplane that loads its own copies, so the old ones are never reused and just leak. The menu's resetScene is empty, so menu atlases and music_title also survive every trip to the select screen. SceneManager keeps the ScenesSelplane only in a local variable inside createSelectplaneScene, so the back-key path has no way to tear it down. I'll keep it in a field and add a teardown that calls ResetSelPlane and then destroySelPlane. I'll extend destroySelPlane to unload BaseTA, TextTA, TitleTA, LockTA, StarShopTA, every PlaneTA up to numberOfPlane, and mFont. I'll fill in resetScene so the menu frees its atlases and releases its music. The back-key handling in other files still needs a look to make sure it calls the new teardown.

Separately, the buy button stays registered as a touch area while hidden. The only thing stopping a second charge is a visibility check in ChangePlane, and a hidden button still plays snd_btn_on on action-down. Unregistering and re-registering the touch area would also work, but every place that shows the button would have to re-register it. Returning false early from onAreaTouched when the button is not visible is simpler. A test should check that repeated menu/select round trips don't grow loaded textures, and that taps on a hidden buy button make no sound and leave UserCoin unchanged.